The video album test is flaky. After the user leaves the detail screen having stayed there 3 s, it expects the row's inline video to resume at exactly 3000 ms. When the whole suite runs, the position is sometimes larger. The test should check what the user would see: the row resumes where the detail screen's player left off, which is at least 3 s.

Right now the test idles the main looper for 3 seconds on the detail screen. It presses back, pauses the controller and delivers the result to the album. Then it compares inline.getCurrentPosition() against exactly 3000. That holds only if the playback clock moved by exactly the time this test idled. Across a full run, other screens drawing on the same looper also advance the clock, so the detail player can be past 3000 when the user leaves. The exact value then depends on what ran before.

Hardcoding a larger number or adding tolerance would just move the flakiness. The real promise is that the row continues from the detail player's position. So I compare the inline position with the position of the detail screen's videoView. I keep a lower bound to pin down that at least 3 s really passed: the position must be >= 3000. This needs assertTrue imported. Neighbouring tests are being made to settle the backend before tapping, and they are handled separately.